GroupListFragment no longer builds against the current BaseFragment and group-list view model. Both now expose their members in a different form. The fragment should compile against them again and keep the same layout, list loading, empty-state check and error toast.

Today the fragment sets its layout by overriding a `layoutRes` property. The base class probably now expects an overridable `getLayoutRes()` function instead. The fragment also reaches the view model's LiveData through `getGetGroupListSuccessObservable()` and `getGetGroupListErrorObservable()`. That doubled "Get" is a Java-style getter around a member that is already named `getGroupList...Observable`. The view model probably exposes these as plain properties now, so Kotlin code should read `viewModel.getGroupListSuccessObservable` directly.

I could rename the view model members to drop the leading "get". That would spread to every other caller, so I will keep the names and only change how they are accessed. The same adjustment is needed in the other fragments and activities that use these view models and the base class, such as AddressbookFragment and GroupListSearchActivity.

The observer bodies stay as they are. On success the fragment dismisses the dialog, replaces `groupList`, hands the list to the adapter and calls `isNoDataShow()`. On error it dismisses the dialog and shows the toast with `it!!`. A test should confirm three things:
- the fragment inflates `fragment_group_list`;
- a success emission updates the adapter and the empty view;
- an error emission dismisses the dialog and shows the toast.